When the slide-out animation task runs and the played seat matches none of the known seats, it crashes because no animation is built. In that case it should skip animating the back card and still go on to the reveal, so play keeps going.

The task hides animatedCard and then picks a TranslateAnimation based on which seat equals activity.playedSeat. If none matches, animStep stays null. The code then passes it to backCardView.startAnimation and afterwards calls setAnimationListener on it. The startAnimation call is what fails with a null pointer, so finishSlide has not yet run when the task dies, and the rest of the runnable never executes. I want the "no seat" case to be a real outcome rather than a crash: no back-card animation, but finishSlide and the code after it still run.

I'll put a null check around the startAnimation call and the listener call, so a SlideAnimationListener is only attached when there is an animation. finishSlide stays outside the check so it runs either way. I also attach the listener right after starting, inside the same block. I'm keeping the other path, building a dummy no-op animation, out of this: it would still trigger the listener callbacks, and those probably do animation-specific follow-up work. I'll extend the comment to say the null case skips straight to the reveal. A test should set playedSeat to a seat that isn't bottomSeat or any other known seat, check that the task completes without throwing, that finishSlide runs, and that backCardView gets no animation. It should also cover a known seat, to confirm the listener is still attached there.